The box in the score details screen singletons builds its modifier through an unclear helper, `m_2.k(Modifier, 0.0F, 64.dp, 1, null)`, instead of the normal Compose API. Readers cannot see what spacing it applies. It should read as ordinary, idiomatic Compose code with the same 64.dp vertical spacing.

Today `boxComposable` in `ScoreDetailsScreenSingletons` builds its `Box` modifier with `m_2.k(Modifier, 0.0F, 64.dp, 1, null)`, and the file imports `m_2` from `androidx.compose.foundation.layout`. The name is unclear. The argument shape looks like the default-argument form of a padding call: horizontal is 0, vertical is 64.dp, and a mask of 1 probably marks horizontal as defaulted. That reads as vertical-only padding, so I'll write it as `Modifier.padding(vertical = 64.dp)` and import `padding` instead of `m_2`. I'm not reviving the helper because nobody should have to decode a bitmask to learn what a modifier does.

`contentAlignment = Alignment.Center` and the icon content stay as they are. The one thing to confirm is that the layout still gets 64.dp top and bottom and no horizontal padding. A screenshot or layout test could pin that spacing down. Other places that call the same helper probably need the same rewrite.